The profile screen's presenter handles three server calls: profile registration, profile image upload, and nickname check. Two things go wrong today. When the server answers with a non-successful response, the loading indicator stays up forever and the user sees nothing. And when the screen goes away, only the image-upload calls are forgotten and none are stopped, so registration and nickname calls can still call back into a view that is gone. Every outcome should end loading and tell the user when something fails, and leaving the screen should silence all pending work.

In each of the three callbacks in ProfileActivityPresenter, onResponse only handles the branch where the response is usable. It passes the result to the view (CheckProfileRegister, CheckUploadProfileImg, CheckNickExist) and then calls hideLoading. When that check fails there is no else branch, so the spinner never goes away and no message is shown. onFailure already shows "서버와의 통신에 실패하였습니다.", so the fix for the missing branch is to do the same thing there: call hideLoading and showError with that same text. That keeps one message for every kind of failure.

The lifecycle problem is in unsubscribe. Its own doc comment says it only clears CallUserProfile and cancels nothing. CallUserProfileCheck and CallUserNickCheck are never touched, so their callbacks still run against the view after teardown. I could null out the view reference and guard every callback, but Retrofit calls already support cancel(). Cancelling each pending call in all three sets and then clearing the sets deals with the cause directly and needs no extra state. The doc comment has to be rewritten to say that all pending calls are now cancelled and all three sets cleared.

Cancelling brings its own edge case. Retrofit calls onFailure for a cancelled call, and right now onFailure would then log and show an error toast on a screen the user has already left. So each onFailure has to return early when call.isCanceled() is true. I leave the successful path alone. I also don't touch whether finished calls are removed from the sets as they complete. Calling cancel on an already finished call should do nothing, so cancelling everything in the sets is harmless.

Tests should pin down four things. A non-successful response in each of the three methods leads to hideLoading plus showError with the same message. After unsubscribe, every call that was in any of the sets has been cancelled and all three sets are empty. A cancelled call reaching onFailure produces no view interaction at all. A real network failure still shows the error.